MyFragment2 subscribes to EventBus when its view is created but never unsubscribes. When the view is destroyed, the fragment stays registered and can get events meant for views that no longer exist. It may even be registered a second time when its view is recreated. Each subscription should last exactly as long as the fragment's view.

Right now onCreateView calls EventBus.getDefault().register(this) near the top, before dgcRight, bottomHead and the other views are looked up. Nothing ever calls unregister. onDestroy only handles the receiver that was registered through the activity, and its doc comment even notes that the fragment is never unregistered from EventBus. So after the view is torn down, the subscriber is still live and keeps fragment and view references alive. Re-inflation then calls register again on an already-registered object, which EventBus probably rejects.

I'll move the register call to just before returning the view and pair it with an unregister in a new onDestroyView override. That ties the subscription to the view lifecycle, not to onDestroy, which can come much later. Registering late matters because a pending sticky event is delivered during register, and its handler would otherwise find null views. MyFragment1 gets the same treatment. The onDestroy comment needs its stale sentence dropped. A test should destroy and recreate the view and check for one delivery per event, with no crash from a sticky event.